The expression AST classes, including GtEqExpr's eval and operator methods, route every result through a throwaway local variable such as eval_Node_value before returning it. This is noisy and harder to read. Simplify these methods to return their values directly, with behaviour unchanged.

In GtEqExpr, eval computes compare(getLeft().eval(n), getRight().eval(n)) >= 0 and stores it in an Object local called eval_Node_value before returning it. operator() does the same with ">=" in operator_value. The local adds nothing. The boxing of the primitive boolean to Boolean happens either way, because the method's return type is Object. So I'll return the expressions directly. The >= comparison stays as it is, so a compare result of 0 still counts as a match, unlike the strict > in GtExpr.

The same pattern appears across the sibling classes: GtExpr, EqExpr, ParExpr, the literals, BinaryBoolExpr.unparse, TypedNode and Expr's evalSafely and evalCondition. I'll change them together to keep the style consistent. In evalSafely I'll return from inside the try and the catch instead of assigning a variable, which leaves the logging and the null result unchanged. Since this is a pure refactor, the existing tests should be enough. One worth confirming checks that eval returns Boolean true for equal operands and that unparse still shows ">=".